The ViewBinding classes for the comment screens and the main feed, including the reply view holder in ReplyCommentActivity, fetch their views through a helper called `a_2.b`, imported from `butterknife.a`. That name is unclear and probably does not match the ButterKnife library the app builds against, so these binders are hard to read and may not compile or resolve. Each binder should look its views up through ButterKnife's standard required-view lookup. Every field must keep binding to the same view id and type, and a missing view should still give a clear, named error.

Right now, the ReplyCommentActivity$ReplyViewHolder_ViewBinding constructor fills each holder field with a call to `a_2.b`. Each call passes the source view, an R.id, a description such as "field 'tv_user_name'", and the expected class. That covers CircleImageView, ProgressBar, TextView, LinearLayout, EditText and the project's TextViewSolid. The import is `butterknife.a.a_2`. The name is unclear, and I cannot vouch that a class like that exists in the ButterKnife version the build resolves. If it does not, every binder that uses it fails to compile. Even if it resolves, nobody reading the binder can tell what `b` does.

Given the argument shape, the call is probably doing what ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)` does. That method takes the same four arguments in the same order, finds the view by id, fails if it is absent, and casts it to the requested class. So I want a one-to-one swap. I change the import to `butterknife.internal.Utils` and change each call site to `Utils.findRequiredViewAsType`. The source, id, description string and class literal all stay exactly as they are. The field-to-id pairing is where a careless edit could do harm, so I keep every argument as it is. That includes the holder's own `ll_comment`, which is separate from the activity field with the same name.

I considered some other options. One is to keep a local class under the odd name so the imports resolve. That keeps the unreadable name and ties the binders to something outside the library contract. Another is to rewrite the binders as plain `findViewById` plus casts. That drops the required-view failure message built from the description string. It also makes these classes drift from the form ButterKnife's processor produces, which the `Unbinder` implementation and the rest of the class still follow. Using the library's own helper keeps behavior the same and keeps the file in the expected shape.

The same import and call pattern appears in the other binders that change with this one: BanterCommentsActivity$CommentsViewHolder_ViewBinding, ReplyCommentActivity_ViewBinding and MainActivity$FeedCardViewHolder_ViewBinding. They need the identical treatment, or the build will mix both helpers. Further binders in the project probably use `a_2.b` too. I still need to search for every remaining `butterknife.a` import before I call this done. I also need to confirm that the ButterKnife dependency in the build exposes `butterknife.internal.Utils` with this signature.

On edge cases, `findRequiredViewAsType` should throw when an id is missing from the inflated layout, with a message that uses the description string. It should also fail clearly when the view's type does not match, for example if `tv_edit_comment` is not a TextView in this holder's layout. The sibling CommentsViewHolder binds that same id as TextViewSolid, so the declared types differ between holders. I keep each binder's class literal as it is and do not try to unify them. The `unbind` method and the stored `target` are outside this edit and stay as they are.

A test should inflate the layout this holder uses and run the binder against it. It should then check that every field is non-null and an instance of the declared class, and that `ll_comment`, `et_edit_comment` and `tv_edit_post_comment` point at the views with those ids. A second case should bind against a view that lacks one of the ids. It should assert that the failure message names that field, so the required-view check still holds after the swap. A compile of the whole module is the first gate, since an unresolved import anywhere stops it.